Checking whether a lesson is unlocked leaks a database cursor whenever the answer is "unlocked". This happens when the lesson has no prerequisites, and also when the last needed prerequisite is met. These checks run often, so leaked cursors pile up. The cursor should be released on every path out of the method.

In LockLesson, the unlock check queries the prerequisite rows into prerequisteID_Cursor. It returns true straight away when getCount() is zero. Inside the do/while it also returns true as soon as prerequiste_count equals getCount(). Neither return closes the cursor. The existing comment even notes that the early return skips the close below. So every unlocked result leaves a cursor open, and only the path that ends with false reaches the close.

I could move the close into a finally block. The smaller fix is to close the cursor just before each of the two early returns, which keeps the method's shape. LockTab has the same pattern and needs the same treatment there as well. I also need to check that the cursor is not used after either close. A test should cover three cases and confirm the cursor is closed in each: no prerequisites, all prerequisites met, and one prerequisite unmet.